Opening the history list quietly wipes the cache path and cache status of entries that show no cache badge. When that history record is saved again, the cache information is lost. Entries should keep their cache data, while their rows still show no badge and the plain menu.

In the non-badge branch of the row setup, getView sets cachePath to "" and cacheStatus to 0 on the row's VideoEntity, then hides holder.cacheView. The reset is meant to steer the click handler to the plain menu. The same entity is probably written back when history is updated, though I still need to confirm that path. If so, the blanked fields overwrite the real cache record. The fix is to copy the fields from vid, the stored record, as the badge branch already does. The visual reset on recycled rows should stay.

Keeping the fields means the click handler can no longer rely on empty values to choose the plain menu. I need to check that its condition matches the branch condition, so populated fields don't open the cache menu. I also need to confirm vid can't be null in this branch. A test should render a non-badge row and update history, then assert the cache fields are unchanged. It should also check that the badge stays hidden and a click opens the plain menu.